When a device is deleted from its settings screen, the settings screen closes, but the records screen for that same device, which is underneath it, stays open. The user ends up looking at a device that no longer exists. After a successful delete, the device list should come back to the front instead.

Right now `postShanchu` sends the delete by id. When the response has code "0", it shows the message and calls `finish()`, and nothing else happens. Closing this screen only pops one level, so the user lands back on the records screen of the deleted device. That screen probably sits between the list and the settings screen. I want to start `JiaJuActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. This clears everything above the existing list in the task, and SINGLE_TOP reuses that list instance instead of recreating it. I keep `finish()` as well, and on failure the screen still only shows the tip.

Whether the list refreshes itself to drop the deleted row depends on how it handles `onNewIntent` or resume, and that still needs a look. The test should delete a device, wait for the settings screen to finish, and check that the backend has no devices left. It should also check that the next started activity is `JiaJuActivity` with CLEAR_TOP set.